In the date-picker list built from the start/end year response in MainMajorcaseFragment, the two year-header objects are called bean1 and bean2. These names do not say what they hold, so a reader has to work out from the surrounding loops which header is the end year and which is one of the earlier years. Please give them descriptive names. Behaviour must not change.

Today the fragment fills dateBeans in two steps. First it adds one type-1 header whose yearNum is eYear, followed by that year's months. Then a loop runs i from eYear - 1 down to sYear, and each pass adds another type-1 header with yearNum i and the months counting down from 12 to startIndex. The header objects are named bean1 and bean2. The numbers tell you nothing, and the nearby comments have to do the explaining. I will rename bean1 to endYearHeader and bean2 to yearHeader, so each variable's role matches where it is used: the single end-year header versus the per-iteration header inside the loop.

This is a local rename only. The same setType(1), setYearNum and dateBeans.add calls happen in the same order, so the list contents stay identical, including the same-year case and the multi-year case. Both variables are declared inside the response handler, so nothing else in the file refers to them. I'll still grep the block to make sure no other bean1 or bean2 is in scope. No new test is needed. If a test for list building already exists, it should keep passing with the same header and month sequence.